The face grid in chat shows nothing when a face pack is opened. The view asks the server for the pack's faces, but the answer is never turned into faces on screen, and a failed request is simply dropped, leaving an empty grid with no second attempt. The grid's auto-fit column setting also needs to use the constant GridView actually provides. Opening a pack should show its faces once they arrive, and a failed load should be retried rather than left blank.

Right now `loadFaces()` calls `HttpUtilV2.fetchEmoji(this, mCode)`, passing the view itself as the request listener. Nothing in this class consumes what comes back, so `setFaces` is never fed from the network and an error goes nowhere. Separately, `init` and the branch where `canHandle()` is true both set `numColumns = NUM_COLUMNS_AUTO_FIT`. It is unclear where that name comes from, and GridView's own constant is `AUTO_FIT`, so I am switching both places to it.

I will override `onResult` in the view and have it read `item.data` as a Gson `JsonElement`. That matches how the response data arrives through this listener path; the panel view is getting the same treatment for its packs. I then parse that element into a list of `ChatFaceBean` using `GsonUtils.getListType` and hand the result to `setFaces`. I am not adding a typed callback here, because the listener signature is generic over `T`. A safe cast plus an early return handles a null item, or data that is not JSON, without throwing. If parsing yields null or an empty list, `setFaces` already keeps the current adapter, and the existing comment says item clicks depend on that. For `error`, I will call `retryLoad()` so a transient failure brings another fetch instead of leaving a blank grid. Whether that retry has a limit or backoff is something I still need to look at inside `retryLoad`.

A test should check three things. First, a `ResponseItem` whose data is a JSON array of faces fills the adapter. Second, a null item, or data that is not a `JsonElement`, leaves the adapter untouched. Third, `error` leads to a call to `retryLoad`.